The beauty button in CameraActivity is laid out using bare -2 values for its width and height. Anyone reading this has to know that -2 means "wrap content". The layout should state that intent plainly so the code is easier to read and maintain, and the on-screen result should stay exactly the same.

In onCreate the activity builds a Button labelled R.string.beauty. Tapping it opens a BeautyPanel dialog at the bottom. The button is added to the screen FrameLayout with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The -2 is the framework's value for WRAP_CONTENT, so the button already sizes itself to its content. Nothing is broken at runtime. The magic numbers are the only issue, since they hide the intent and are easy to mix up with -1 (MATCH_PARENT).

I will swap in FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and leave the gravity and the rest of onCreate alone. The longer call needs wrapping onto a second line. I'm using the named constant rather than inflating a layout from XML because that would be a bigger change than readability calls for. Since the constant equals -2, behaviour is identical. A test would only confirm that the button still wraps its content and sits at the bottom centre. Other places with similar literal values probably deserve the same treatment, and that still needs checking.